The national average fuel price line shows only two decimals, while the "--,---" placeholder shown when no average is available has three places. Fuel prices per litre are quoted to three decimals, so the shown average should use three as well. The locale-dependent decimal separator should stay as it is.

GetMediaNazionale builds the text "mediaDel day: value €/l". When price is above -1 it formats the value with %.2f. Otherwise it prints the fixed "--,---" placeholder. Per-litre fuel prices carry three decimals, which the placeholder's shape already implies. Two decimals round away the last digit and make the real value look unlike the placeholder. The fix is to format with %.3f. I keep String.format with the default locale, so the separator can still be a comma, as the doc comment says. I also update that comment to name %.3f. The guard price > -1 stays as it is, so -1 and any lower value still print the placeholder.

The averaging code in WebDataReceiver also changes so its cell walk moves one character past the start of the next "</td>". Since the average itself changes, the last digit matters more. A test should check that a known average comes out with exactly three fractional digits and the comma separator under an Italian locale. It should also check that -1 still gives "--,---".